The "no mode" sentinel is the literal string "NONE", and it is retyped in several places in the config screen: the reset button, the label for the mode button, the first entry of the available-modes list, the forced fallback when a player has no ranks, and the check that validates the saved mode. The client initializer also registers the config screen under a hard-coded mod id string. If any one of these copies drifts, cycling, reset and the fallback stop agreeing. Every place should use one shared definition of each value so that they always match.

At the moment the config screen spells out "NONE" in five spots. The reset button stores it through PritaBexMod.CONFIG.selectedMode and relabels modeBtn. modeButtonText treats null, blank, or a case-insensitive "NONE" as the none label. onDataLoaded adds "NONE" as the first entry of availableModes. The same method forces "NONE" when there are no ranks, and it compares current against "NONE" before it replaces an unknown saved mode with availableModes.get(1). The reset comment depends on "NONE" sitting at index 0 so that cycling stays consistent. That only works while the string stored by reset and the string inserted at index 0 are the same. Nothing enforces that today except careful typing.

My fix is to point every one of these at PritaBexMod.MODE_NONE. The client initializer gets the same treatment: it passes PritaBexMod.MOD_ID to ConfigScreenProviders.register and drops the literal "atierstiertagger". I could add a private static constant inside the screen instead, but the mode value is also persisted through the config wrapper, and other code probably reads it. A constant on PritaBexMod gives all of them one place to look. If MODE_NONE and MOD_ID do not already exist on PritaBexMod, I add them. MODE_NONE must hold exactly "NONE", so that configs already saved with that value keep resolving to the none mode. MOD_ID must hold exactly the id that is registered today, or the config screen entry goes missing.

The rest of the behavior is unchanged. modeButtonText still accepts null and blank, and the comparisons still use equalsIgnoreCase. The contains check on availableModes still uppercases current, so a saved lowercase "none" passes through that check, since "NONE" sits at index 0, even without the separate equalsIgnoreCase guard. The no-ranks path still overwrites the saved mode instead of only hiding it.

A test should pin a few things down. Reset stores the value found at availableModes index 0. onDataLoaded with null or rankless data sets the config to MODE_NONE. A saved mode the player has no rank in falls back to index 1 when ranks exist. modeButtonText renders the none label for null, blank and mixed-case "none". I also still need to look for other files that use the literal strings.